TransactionViewModel still extends ViewModelInstance, takes an ApiService, and starts each request through ViewModelScope.of(this). The other view models use different helpers for the same job (scopeOf, forViewModel, and so on), so their lifecycles are hard to compare. I want TransactionViewModel on the standard AndroidX lifecycle ViewModel, with its background work tied to that view model's own scope, and taking the same ApiHelper dependency the other screens now take. Observable behaviour must not change: each public call hands back a fresh ResultLiveData, and an IO coroutine fills it.

Right now TransactionViewModel extends ViewModelInstance and holds an ApiService as apiHelper. Each public entry point works the same way: getCryptoWalletBeneficiaries, getTentativeGasFees, the initiate-adding and initiate-transfer beneficiary calls, and the send and verify wallet calls. Each one assigns a new ResultLiveData to its field, launches a coroutine on Dispatchers.IO through ViewModelScope.of(this), calls the matching fetch function with this@TransactionViewModel, and returns the field at once. The class doc says this plainly: observers of an earlier instance get nothing more.

The problem is consistency, not a single failing call. Each view model reaches its coroutine scope through a different static helper: of, scopeOf, forViewModel, and an unclear wj8.m. I can't reason about cancellation across the app without checking what each helper does. I'm moving UserViewModel, CreatorViewModel and ItemReportViewModel to androidx.lifecycle.ViewModel with the viewModelScope extension. TransactionViewModel should match them so that every screen follows one lifecycle rule: its work is cancelled when the view model is cleared.

I could keep ViewModelInstance and just call the helper in one uniform way. That keeps a custom base class that the rest of the code is dropping, and it keeps scope ownership unclear. Using viewModelScope directly on the AndroidX base class makes the tie to onCleared explicit. The framework owns that behaviour, not a helper I would have to trust. So I'll switch the superclass to ViewModel(), import androidx.lifecycle.ViewModel and viewModelScope, and write each launch as this.viewModelScope.launch(Dispatchers.IO). The body of each launch stays the same. The fetch functions still get this@TransactionViewModel and the same arguments, and the fields are still replaced before launch and returned afterwards.

The constructor parameter changes from ApiService to ApiHelper, to match the other view models. The fetch functions use apiHelper, so I still need to check that every method they call exists on ApiHelper with the same signature. Whatever factory or provider builds TransactionViewModel also has to pass an ApiHelper now. That factory probably lives in a shared place, and I need to check that it creates these through the AndroidX ViewModel machinery, because otherwise viewModelScope never gets cleared. The ApiService, ViewModelInstance and ViewModelScope imports become dead and go away. IOException stays, because the fetch code still catches it.

One edge case changes in a way I should state rather than assume. With viewModelScope, a request still in flight when the screen's view model is cleared gets cancelled. Its ResultLiveData then never receives a success or error value. I can't be sure what ViewModelScope.of did here, so this may or may not differ from today. It is still the lifecycle I want, and any caller relying on completion after teardown needs a look. Otherwise threading is unchanged: the work still runs on Dispatchers.IO, so the fetch functions must keep using postValue rather than setValue.

A test should check three things. Each public method returns a new ResultLiveData that differs from the one returned by an earlier call to the same method. The returned instance gets the fetch result from the IO coroutine. After the view model is cleared, a pending request stops and delivers nothing further. A small compile-level check that TransactionViewModel can be built from an ApiHelper through the app's factory would catch any call site I miss.